Retry on the start-up error screen never asks the server whether the device has access. It only builds a signed address for the access endpoint and treats that address as the answer, so the access decision does not reflect what the server says. Retry should make the real access request and act on its reply or failure code. It should also store channel groups where the other live screens now read them.

Today `checkAccess` calls `UrlSigner.sign` on the access address and posts the signed string to `handleAccessResult` via `runOnUiThread`. No request is sent, so whatever `handleAccessResult` decides is based on a URL rather than a server answer. I plan to go through `ULiveTvDataRepository.getInstance().vAccess` with a `DataCallback`. On success it passes `String.valueOf(data)`, and on failure it passes `String.valueOf(code)`. The handler then sees either the reply or the error code. I still need to check that `handleAccessResult`, whose parameter is still called `url`, interprets these values sensibly, including a null `data`, which becomes "null". I am relying on the repository delivering callbacks on the main thread, because the handler shows toasts and starts activities. That needs confirming, and the comment should say so rather than keep the old signing note. The `UrlSigner` import goes.

Separately, the channel-list task stores groups with `LiveManager.getInstance().setChannelGroups`. Other screens such as `ChannelChooseDialog` and the settings dialog now read live state from `LivePresenter`, so this screen must write there too, or they would see no groups. A test should pin down three things: success and failure both reach `handleAccessResult` with the expected string, the handler runs on the UI thread, and the groups land in `LivePresenter` before `releaseLatch`.